On the forgot-password screen, a failed network request for the verification code fails silently. The user gets no message and the "receive code" button may stay disabled. Also, submitting with an empty field re-enables that button even while the resend countdown is running. A network failure should show a retry message and restore the button, and the countdown should not be bypassed.

The requestFailure callback for the code request currently has an empty body. When the network fails, nothing tells the user, and mReceive is not re-enabled, which matters if it was disabled before the request went out. That probably happens in the click handler, but I still need to confirm it. I'll show an error toast saying there was a network error and to retry, and set mReceive enabled again so the user can try once more.

In the submit path, when phone or smscode is empty, the code shows "验证码不能为空！" and then unconditionally enables mReceive. If a countdown is already running, that lets the user request another code early. I'll guard the re-enable with countdownTimer == null. I'm relying on countdownTimer being null whenever no countdown is active, so I should check whether it gets cleared when the countdown finishes. Tests should pin down both behaviours: a network failure produces the toast and an enabled button, and an empty-field submit during a countdown leaves the button disabled.